The editor's debug overlay no longer builds. The drag-and-drop interfaces it uses for containers and stations now sit in a different package, and their outline shape is exposed through a different accessor with different point getters. The overlay should compile against the current drag API and still draw the blue drop-target outlines and orange station outlines, so level layouts can keep being checked visually.

DebugOverlayGroup imports Container and DropTarget from com.fenvirix.g.cm.zone. For each entry in scene.dropTargets, and then for each in scene.stations in orange, it reads getShape().getXs() and getYs() and draws a line between each pair of consecutive vertices. Those interfaces now live in com.fenvirix.g.cm.drag and expose getQuad(), which returns a Quadrangle whose coordinates come from getXPoints() and getYPoints(). So the fix is to repoint the two imports and swap the accessor chain. I'm not adding an adapter or a compatibility method on the interfaces, because the other callers such as FoodSource, ZhaguoStation and the arrow-hint steps are moving to the new names as well.

The loop bound stays at xs.length - 1, so xs[i + 1] never runs past the end. Quadrangle always keeps four points, which means only three edges get drawn and the edge from D back to A is left open, same as before. Whether the outline should be closed is a separate question and not part of this fix. It's probably also worth checking that scene.dropTargets and scene.stations still hold Container and DropTarget after the move. A test should confirm the overlay compiles and draws three segments per quad.